The response observers call their null checks, equality tests and "uninitialized property" errors through a helper class named `uc.j_2`, with one-letter methods `f`, `e`, `c`, `a` and `l`. One captured flag is held in an object of an unclear type, `uc.q_2`. Readers cannot tell what each call checks or throws without opening that class.

These calls should use the standard Kotlin runtime names instead. Behaviour must stay exactly as it is. The draft, advance-search filter, notification list, seen-client and change-password branches should still branch, throw and show dialogs just as they do now.

Today every branch of `ResponseHandler.onChanged`-style dispatch starts by running its captured references through `uc.j_2.f` with labels like "this$0" or "$model". It compares statuses with `uc.j_2.a(String.valueOf(status), "Fail")` or "Success". It checks resource strings with `uc.j_2.e`, asserts non-null with `uc.j_2.c`, and raises on a missing `adapterNotification` with `uc.j_2.l` followed by `throw null`. The names say nothing. A maintainer reading the change-password branch has to guess that `uc.j_2.c(errorText)` is a non-null assertion and not some conversion. That matters because the comment there says errorText must be non-null even on success.

The cause is only naming: these are the usual Kotlin parameter and expression intrinsics behind an opaque class. The fix that keeps the runtime semantics is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Captured boolean holders become `kotlin.jvm.internal.Ref.BooleanRef`. Before swapping, I still need to confirm in `uc.j_2` and `uc.q_2` that each one-letter method really does what its Intrinsics counterpart does. If `c` throws a different exception type than `checkNotNull`, callers catching it would change. The same holds for an `a` that treats null differently. I would rather check than assume.

One alternative is to rename `uc.j_2`'s methods in place, or wrap them in a local helper with readable names. That keeps a private copy of library behaviour that then has to be kept in line with Kotlin's own. The Kotlin runtime is already on the classpath for these Kotlin-originated classes, so importing `Intrinsics` is the smaller, clearer step. Inline Java null checks such as `Objects.requireNonNull` would change the exception messages and lose the parameter-name labels, so I won't do that.

A few edge cases need care. `String.valueOf` never returns null, so the move to `areEqual` cannot change any status comparison. A null status still becomes "null" and matches neither "Fail" nor "Success". The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java needs it for flow analysis even though the call always throws. For `Ref.BooleanRef`, I must check how the seen-client coroutine reads the holder. It has to use the `element` field, or whatever field `uc.q_2` exposed, or it will not compile. The `w.i`, `d0_2`, `de.a_2`/`fe.a_2` and `t7.j_2` helpers are a separate matter and I leave them alone here.

The same conversion has to happen everywhere `uc.j_2` is used. This includes `DraftLoadObserver`, the adapter click handler that imports `uc.j_2` directly, and `ImagePickerResultCallback`. In that last one, `uc.t_2` is also used as a generic holder and needs the matching `Ref` type. A project-wide search for `uc.j_2`, `uc.q_2` and `uc.t_2` should come back empty afterwards, and then I can decide whether the old classes can go.

Tests should pin down the behaviour, not the names. A "Fail" draft response should hide the loader and show the errorText alert without returning. A "Success" filter response should reach form storage. A notification delete with a null `adapterNotification` should throw `UninitializedPropertyAccessException`. A change-password response with null errorText should throw a null-pointer error before `handleResponseError`, and a success should show the forgot-success dialog. Each test should give the same result before and after the switch.